The gallery item click handler for the select screen opens the image viewer with a shared-element transition, but it does so through opaque short-named helpers. These are hard to read and to maintain. It should use the standard AndroidX calls for transition names and activity options, and behave the same as before.

When a thumbnail is tapped, SelectItemClickListener builds an Intent for ViewerImage. It passes the current position and the photo path list. It adds the view's transition name, read through `o.r(v)`, under "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME". It then starts the activity with a bundle from `b.i.e.b_2.a(...)` and `.a()`. I read these as the compat transition-name getter, makeSceneTransitionAnimation and toBundle, but their names make that unclear. I am replacing them with ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The third argument stays `v.getTransitionName()`, so the shared-element name does not change.

PremiumItemClickListener and NewShareActivity carry the same pattern and need the same rewrite. The other short-named imports around them also need replacing: AppCompat dialogs, Glide, and the permission callbacks. Otherwise the old helper packages still have to be referenced. A test should check three things: the extras keep the same keys and values, the transition name passed in the extra matches the one in the options, and a view without a transition name still launches the viewer. That last point depends on how the compat call handles a null name, and it still needs a look.